The job-post sharing screen no longer matches the libraries and the API service interface the rest of the project uses. It refers to logging, click-binding and permission helpers, and to two backend calls, by short names that are unclear and do not exist on the current types, so the screen cannot be built. The same problem appears in the other post, material-pack and short-video screens. I want this screen to build against the current interfaces and behave exactly as before: loading the post, the share buttons with their permission prompts, saving the screenshot, reporting the share, and logging share errors.

This screen loads a post by `jobId` in `initData` and reports a share in `updateFloatWindow` with type 6, `positionEntity.getId()` and `false`. `createFloatWindow` wires six buttons. Five of them (WeChat, save, Qzone, QQ, friend) go through a storage-permission step, then lifecycle binding and throttling, then call `showToast` with a label. Cancel skips the permission step and calls `onBackPressed`. The save path passes `mainView` to `CommonUtils.saveViewAsImage` and compares the result with the formatted `permissiondined` string. The share callback's `onError` logs the throwable's message and deletes `tempFile`.

The trouble is that all of this uses names with unclear meaning: `com.orhanobut.logger.f` and `f.b`, `com.jakewharton.rxbinding2.b.a_2.a`, and `getRxPermission().b(...)`. The service calls are `reportShare` and `getPositionDetail`. None of these fits the types the project now builds against. The sibling `BasePostActivity` is being moved to `RxView.clicks`, `ensureEach` and `Logger`. `MaterialPackDetailActivity` is being moved to `shareContent` and `requestEachCombined`. So the service interface probably now names the share report `shareContent`, and the post-detail call here should become `getHrPost`. I still need to check that signature in the service interface to be sure it takes the same `jobId` argument and returns the same entity.

I will map each call to its real counterpart and leave the chain shapes alone. `RxView.clicks` replaces the click source. `ensureEach` replaces the permission transformer, since the base class uses `ensureEach` in the same place in the same chain. It emits per-permission results instead of gating one combined grant, so I have to confirm that the existing `SimpleObserver<Object>` bodies don't depend on the difference. `Logger.e` replaces `f.b`, which keeps error-level logging for share failures. I'm keeping the fully qualified `RxView` reference instead of adding an import, so the edit stays within the calls themselves. I could have moved this screen onto `BasePostActivity`, which has nearly the same button wiring. That would change its hierarchy and its dispatch-by-label contract, though, and this task is only about getting the screen to build.

The save path needs a cast. `saveViewAsImage` probably takes a `ViewGroup`, while `mainView` is declared more broadly. Casting to `android.view.ViewGroup` is right only if the screenshot root really is a layout, so I'll check how `mainView` is inflated. If it isn't, the cast will throw a `ClassCastException` at runtime instead of failing to compile.

A few things must stay exactly as they are. The `showToast` labels ("微信", "保存", "空间", "QQ") are matched by a switch, so they must stay identical. Cancel must still have no permission step. The `permissiondined` comparison must still use the "文件读写" argument. `updateFloatWindow` still assumes `positionEntity` is non-null, and I'm not changing that assumption. The `onError` handler should still log only the message and then delete the temp file.

A test should mainly show that the screen compiles and that behaviour matches what it did before. Clicking each of the five share buttons should request storage permission and reach `showToast` with its own label. Cancel should go back without any prompt. A share should call the report endpoint with 6, the post id and `false`. `initData` should fetch the post using `jobId`. Saving the screenshot should still produce a path, or the permission-denied message when the grant is missing.